Several dialogs pass bare numeric literals (0, 1) as the style argument when they construct fonts. A reader has to remember what 0 and 1 mean. The font styles should read as named plain or bold styles. Behaviour should stay the same, and the code should be easier to read and maintain.

In GroupListDialog the group list, the delete button and the close button each get new java.awt.Font("Dialog", 0, 12). The 0 is the AWT value for a plain style, but nothing in the call says so. The same pattern appears in the other dialogs, and InfoDialog's description label uses 1, which is bold. I'll replace each literal with java.awt.Font.PLAIN, or Font.BOLD where the value is 1. These constants have exactly those values, so rendering does not change. I considered a shared font constant or helper, but that would be a larger refactor than this readability fix.

I keep each file's existing qualification style. GroupListDialog writes java.awt.Font in full, so the constant is fully qualified as well, and files that import Font use Font.PLAIN. I leave the family names alone, including LogDialog's odd "Dialog 12". That mismatch probably needs a separate look. A test would only confirm that the style, family and size of each font are what they were before.